The wholesaler request list loses what the user entered and can crash. When a row scrolls off screen and comes back, or the list is redrawn, its wholesaler spinner jumps back to the first entry and the quantity field shows an old value instead of what was typed. Typing a quantity that is not a valid whole number, such as one too large to fit, crashes the app. Tapping a row's delete button while rows are being removed or redrawn can also crash it. Rows should keep their entered values, bad input should not crash, and delete taps should be safe.

When `onBindViewHolder` binds a row, it gives the `spWholesaler` spinner a fresh `ArrayAdapter` but never restores a selection, so the spinner shows its first item. The quantity text comes from `dataList`, while every edit is written into `mdataList` through the TextWatcher. The code's own comment notes that setting this text fires the watcher, which writes the value straight back. So a rebound row shows the stale `dataList` value and then overwrites the user's entry in `mdataList` with it. The fix is to bind both views from `mdataList`: use `getCurrentSelectedAllocationIndexPosition()` for the spinner and `getQuantity()` for the text. I still need to check that the stored index always fits the `wholesalers` list, and whether `setSelection` triggers a selection listener that writes back to the row.

In `onTextChanged`, empty text becomes "0", but anything `Integer.parseInt` rejects throws, including overflowing digits. I considered clamping the value or clearing the field. Catching `NumberFormatException` and returning keeps the last good quantity in `mdataList` and leaves the text alone, which is the least surprising choice, so I'll do that and update the comment to match. The `WholesalerRequestAllocationQuantityData` is then built from the parsed `quantity`.

The delete click calls `getAdapterPosition()`, which the comment warns can be `RecyclerView.NO_POSITION` during removal or rebind. Passing -1 to `removeNameQuantityData` would fail. I'll read the position once, return early on `NO_POSITION`, and otherwise keep the rule that the last row cannot be removed, with the same toast. Tests should cover these cases: a row that is scrolled away and rebound keeps its spinner choice and typed quantity; an empty field stores 0; an oversized number neither crashes nor changes the stored quantity; and a delete tap during a removal animation does nothing, while deleting the only row still shows the toast.